MessageBox exposes several public fields with meaningless names: the text field is `do__7`, the typed-text colour is `do__11`, the message wrap width is `if__2`, and the remembered box width is `int_`. Every screen that opens a popup reaches into these fields, such as the region settings screen, shop chest GUI, options list, warps and friend lists. Code that sets a text colour or attaches player autocomplete cannot be understood at a glance. The fields should have descriptive names, and every caller should keep working exactly as before.

MessageBox already documents these fields in its own comments. `do__7` is the text field for the input kinds and is null for the others. `do__11` is the colour of the typed text, where -1 is white. `if__2` is the width message lines wrap to, where 0 means the box. `int_` is the box width that initGui lays the box out to. The names say none of that, so readers have to jump to the class to decode lines like `box.do__11 = -1` in RegionSettingsScreen. I'll rename them to `inputField`, `inputTextColor`, `messageWrapWidth` and `boxWidth`, matching the comments and the style of the neighbouring `inputWidth` and `maxLength`.

This is a pure rename with no behaviour change. Because the fields are public, every external access has to follow. In this screen that means the two autocomplete casts for add member and add owner, and the colour reset before the flag value is put in. Elsewhere it covers the chest rename popup, OptionsSlotList, ShopChestGui, FriendListScreen, EditBlockProtectionScreen and ScreenListWarps, plus the internal uses in the constructor, initGui, layout, getText and mouseClicked. I'm deliberately leaving the text field's own members (`do__11` on the autocomplete field, `new_`, `for__2`) alone, because they belong to another class.

The compiler will catch any missed reference. I still need to check the remaining callers for reflection or string-based access, which seems unlikely. A test should confirm that an autocomplete popup still gets its completer, that the typed-text colour and wrap width still apply, and that getText returns an empty string when there is no input field.